Our Room DAO implementations in the core data module still call blocking database work through the old `DBUtil` object (`DBUtil.performBlocking`). That no longer fits the Room version we build against, where the helper is reached as a top-level function in `androidx.room.util`. We want every DAO implementation in the dialog, progress and vocab packages to use that current form, so the module keeps compiling against the current Room release. Transactions, read/write flags and return values must stay exactly the same as today.

Right now every write method in `LineWordDao_Impl`, including `insert`, `insertOrReplace`, `insertAll`, `insertAllIgnoreConflict`, `update` and `deleteAll`, wraps its work in `DBUtil.performBlocking(__db, false, true, ...)`. The class imports `androidx.room.util.DBUtil` only for that call. Each call passes the database, `false` for read-only, `true` for in-transaction, and a lambda that gets `_connection` and drives an insert, update or delete adapter, or a prepared DELETE statement. The only problem is how the helper is reached. The arguments and lambda bodies are fine.

The fix I'm choosing is to import `androidx.room.util.performBlocking` directly and call it without qualification. I'm dropping the `DBUtil` import in the same step so it doesn't linger. I could keep a local wrapper or alias named `DBUtil` to avoid touching every call site, but that would hide the real API and add indirection for no gain. Rewriting each call to the bare function keeps the edit mechanical. I leave the arguments and lambdas untouched, so transaction scope and returned ids (`Long`, `List<Long>`, `Unit`) behave exactly as before.

The same pattern repeats in `LineDao_Impl`, `WordPerMinuteDao_Impl`, `WordFeedbackDao_Impl`, `QuizStepHistoryDao_Impl`, `QuizDao_Impl` and probably other DAO impls. All of them need the same import swap and call rewrite. Some use trailing-lambda syntax and some pass the lambda inside the parentheses, and both forms should resolve to the top-level function. After the change I'd grep for any leftover `DBUtil` reference. Existing DAO tests should pin that the returned row ids from `insert`/`insertAll` are unchanged, that `insertAllIgnoreConflict` still skips conflicts, and that a failing row in a list insert still rolls back the whole list.